Rethrowing a failed resume result in coroutine state machines such as HomeSectionsLoader and AvatarUpdateTask goes through a helper that sits apart from the other coroutine utilities. Every such call site should use one shared coroutine helper, so this logic has a single obvious home.

HomeSectionsLoader's state machine calls ResultChecker.throwOnFailure(result) in two places: at the top of mode 0, before it reads getHomeJson, and in the default branch, before it asks the client for "episode" data. AvatarUpdateTask does the same in each of its branches. The check is the same everywhere. If the resumed result carries a failure, it is rethrown before any work runs. The need is consolidation. This is a coroutine concern, so it belongs with the other coroutine helpers, not in a separate ResultChecker class.

I'll point each call at CoroutineUtils.throwOnFailure with the same argument. Behaviour must not change: a failure still rethrows, and a success still falls through to the existing logic. I'd rather switch call sites than keep ResultChecker as a forwarding alias, since two names for one check is what creates the confusion. I still need to search the rest of the project for callers of ResultChecker.throwOnFailure and confirm that CoroutineUtils provides a matching signature. A test should resume each loader with a failure result and confirm that the same exception is rethrown before the repository is touched.